The GUI module has some clutter that makes it hard to read. The keep-video-settings dialog is opened and later checked using a bare number as its ID, so nothing links the two places or says what the number means. Several game-over and next-stadium methods call the game-type singleton getter and ignore the result right before reading a static field. A local variable in the editor start-up code carries a member-field prefix. I want this tidied up with no change in behaviour: the settings countdown and revert, and the end-of-game and next-stadium polling, must work exactly as they do now.

The video options flow opens a yes/no dialog with `YesNoDialog(1, ...)` and sets `m_iDialogCountDown` to 10. Later, when the count reaches zero, `DialogCountdown` reverts the settings only if `m_oDialog.m_nID == 1`. Those two `1`s must stay equal for the revert to work, and nothing in the code ties them together. A reader has to follow the comments to see that both mean "the keep-settings dialog".

I will refer to the dialog by a named ID on `GUI`, `GUI.DLG_CONFIRM_SETTINGS`, in both places. The file gets no new declaration, so before I rely on this I need to check that the constant already exists on `GUI` and equals 1. If its value is different, any other code that still matches this dialog by the raw number, most likely whatever handles the yes/no answer, would stop matching. I need to search the project for other places that compare against or open dialog ID 1. The comment above the check says "ID 1", so I will rewrite it to name the constant.

In `GameOverIn`, `GameOver`, `LoadNextStadium` and `NextStad`, there are calls to `GameType.GetInstance()` whose return value is thrown away. The code that follows reads `GameType.m_oSpeedwayModule`, which looks like a static field, so the getter is probably not needed for that access. The one real risk is a side effect. If `GetInstance` creates the singleton lazily and that creation assigns `m_oSpeedwayModule`, then removing the call could leave the field null on the first poll. I have to read `GetInstance` to confirm it does not do that before I drop the calls. I prefer removing them to keeping one call "just in case", because an unexplained call suggests a dependency that may not exist. If it turns out to have a side effect, the right fix is to make that explicit, not to leave scattered calls.

The editor branch declares a local `m_cEditorApp`. The `m_` prefix is used for member fields in this class (`m_iDialogCountDown`, `m_oDialog`), so on a local it is misleading. I will rename it to `cEditorApp`. It is used only in those three lines, so nothing else is affected.

For edge cases, `DialogCountdown`'s zero branch still has to do nothing when the user has already answered and a different dialog, or none, is open. The comparison keeps the same meaning as long as the constant's value matches what `YesNoDialog` receives, and using the constant on both sides now guarantees that. `GameOver` and `NextStad` keep their null check on `m_oSpeedwayModule`, and the direct casts in `GameOverIn` and `LoadNextStadium` still assume the field is set, exactly as before.

A test should pin down three things. First, applying new video settings opens the confirmation dialog, and letting the countdown run out reverts the settings. Second, answering before the timeout prevents the revert. Third, on a server, `GameOverIn` and `LoadNextStadium` still end the game or move to the next stadium once `m_fNextStadiumTimer` drops to zero or below. This should include a fresh session where the speedway module has just been created, to catch any hidden dependence on `GetInstance`.